CountryAdapter refers to its item layout and child views by raw integer resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The adapter should refer to the layout and views by their named R constants so the bindings stay correct and readable.

Right now CountryAdapter passes the bare literal 2131492956 to BaseQuickAdapter as its item layout. In convert it looks up the root LinearLayoutCompat, the cover image and the name text view with three more literals. Nothing ties these numbers to a layout or id name. They only work as long as the generated R values keep those exact numbers, and adding or removing any resource can shift them. When that happens the wrong layout inflates, or getView returns the wrong view or fails at runtime. HotCountryAdapter and the ViewBinding classes have the same problem and are moving to R constants too, so I'm doing this adapter the same way: import com.brirovio.dd.R and use R.layout.item_country_tag, R.id.mRootView, R.id.img_cover and R.id.tv_name.

I'll keep the logic unchanged, including the selected-state mirroring between the root and the text. What I still need to check is that item_country_tag really declares mRootView, img_cover and tv_name with the matching view types, and that those names resolve to the ids the old numbers pointed at. After that, a build plus a quick check that the tags inflate and highlight on selection should be enough.